Product search does not build against the current remote data sources. It fetches the product repository through an accessor on the remote side that no longer matches what `RemoteDataSources` offers, which exposes it as `getStorage()`. The query clean-up also goes through a string helper with an unclear name, so nobody can tell what it does. I want search to use the same remote product repository as the other product use cases, and the filler-word stripping to read clearly. The query sent to the repository must not change.

Right now `searchProducts` asks the remote sources for a product repository and then strips a fixed list of filler words from the query. The words include "de", " e ", "do", "com", "sabor", "sem", "100%" and others. Each one is replaced with an empty string, ignoring case, and each step is a call to `g_2.q`, whose name says nothing about what it does. The reduced query is then passed to `searchSuggestions` together with the caller's callback. The original text is not kept. `RemoteDataSources` now declares its storage as a `ProductRepository` and returns it from `getStorage()`, so that is where search should get the repository.

I'll fetch the repository through `getStorage()`. I'll also spell each strip step as `StringsKt.replace(..., "", true)`, the standard library's case-insensitive replace. I'm keeping the word list and its order exactly as they are, because each replacement works on the output of the one before it. Reordering or merging the steps into a single regex could change what is left of the query, and this work is not meant to change search results. The same accessor switch is needed in the other remote callers: `ProductUpdater`, `BarcodeLookup`, `ProductLookup` and the list use case. The blank-check watcher has the same unclear helper and should move to `StringsKt.isBlank` in the same way.

A test should mock the repository returned by `getStorage()` and check two things. First, `searchSuggestions` receives the reduced string for a few sample queries, including mixed case and a query made only of filler words. Second, the same `onResult` instance is passed through unchanged. The expected strings should be taken from the current behaviour, so the test shows the output is unchanged.